The home screen's daily row already has a test checking that distance shows in kilometres, but nothing checks calories or active time. The band stores calories in small units and time in seconds, so the row should show rounded kcal and minutes:seconds. Those values need test coverage.

The test looks up the stored day record with the StepsInfo date and dayData flags. It compares the distance in tv_home_dis to getDistance() divided by 1000. Calories in tv_home_cal and active time in tv_home_time are never checked. Because the band reports calories in small units and time in seconds, a display that skips the conversion would go unnoticed. I want to pin both formats down in this same test. Calories should equal getCalorie() divided by 1000 and rounded to a whole number. Time should be zero-padded minutes and seconds taken from getTime().

A weak fixture could hide a missing conversion. With under 1000 small calories the rounded kcal could still pass, and with under a minute of active time the minutes would be zero. So the test also asserts that the stored calories are at least 1000 and the time is more than 60 seconds. Otherwise it would pass without proving anything. No production code changes in this step. Whether the fixture data already meets those limits still needs checking.